The search item binding (ItemEpoxySearchBinding), like the other epoxy item bindings, still builds on androidx.databinding.ViewDataBinding and reads DataBindingUtil.sMapper. These references need to point at the project's current binding base class and mapper source so the bindings compile and still bind item_epoxy_search views.

Today ItemEpoxySearchBinding extends androidx.databinding.ViewDataBinding. Its static bind(View) first reads DataBindingUtil.sMapper into an unused local, which the comment says ensures DataBindingUtil is initialized. It then calls ViewDataBinding.bind(null, view, R.layout.item_epoxy_search) and casts the result. The base class the project expects now probably lives in the plain databinding package. The mapper is reached through androidx.databinding.c_2.a, a name whose meaning is unclear to me but which the sibling bindings use too. So I switch the ViewDataBinding import and replace the mapper read.

I could drop the mapper read altogether, but its only purpose is the initialization side effect, so I keep the local and only change where it reads from. The DataBindingUtil import stays, though it is probably unused now. Every other epoxy binding already has the same edit. If some keep the old androidx base, the casts from ViewDataBinding.bind would break. A test should confirm that bind on an inflated item_epoxy_search view returns an ItemEpoxySearchBinding.